Quickly toggling a view out and back in with the alpha in/out animator can leave it hidden: the fade-out that is still running finishes after the fade-in and applies its final visibility. Also, durations set through setDuration are ignored whenever animateIn or animateOut are called without an explicit duration. Fading in should win, and the configured duration should apply.

The class keeps one shared alphaInAnimator and one alphaOutAnimator. animateOut sets the target and duration on the out animator and probably attaches a listener that applies finalInVisibility when it ends. If animateIn is called on the same view while that fade-out is still running, nothing stops the out animator, so its end callback can later hide a view that has just faded back in. I'll remember the last view passed to animateOut. In animateIn, if the view is that same one, I'll remove all listeners from alphaOutAnimator before cancelling it, because cancel() still fires onAnimationEnd and would apply the hiding visibility. A fade-out running on a different view is left alone.

The second problem is that both methods default duration to a literal 300. This overwrites whatever setDuration put on the animators, since each call assigns this.duration. I'll keep a defaultDuration field, start it at 300, have setDuration update it, and use it as the default parameter in both methods.

Tests should check two things. First, animateOut followed immediately by animateIn on the same view leaves the view visible at full alpha. Second, after setDuration, a call that relies on the default duration uses the new value.